The feedback screen cannot be reached from the main navigation graph. Its composable lives in a shared file alongside unrelated Markdown rendering, and it depends on unclear helpers for its title and content. The feedback route should open a working screen with a top bar and a back action.

Right now NavigationScreen sits in this file next to the Markdown renderer. It reads the theme as the negation of SupportTheme.LocalLightTheme and saves that value with rememberSaveable so it stays fixed after first composition. It takes its title from FeedbackScreen.title.text() and passes FeedbackContent an opaque o0_2.B(currentComposer, …) value plus a false flag. I can't wire the route to that call shape. I plan to move the screen into its own file in app.ui.navigation, built on the written content.FeedbackContent and scaffold.ScreenHeader. It will read LocalDarkTheme directly, use a string resource for the title and resolve the feedback URL through MopinionUrlProvider. Rewriting it in place would keep unrelated code tangled with navigation.

Once it moves, this file drops its definition, and the main routes add FeedbackScreen through DialogScreens.addScreen. Its imports probably need trimming too. A test should open the feedback route, check that the title string appears, and check that the back action pops the stack. The saved theme should also survive recreation.